The flowchart sample test only checks that the layout is tidy. It does not check how the decision's two branches are placed. I want the test to assert that the two steps a decision leads to are stacked one above the other. That way a layout change that puts them side by side, or makes them overlap vertically, gets caught.

The flowchart test lays out the flow_sample resource with FlowchartLayouter under "FC_FLOWCHART" and calls assertTidy. That guards against general messiness, but nothing pins how a decision's outgoing branches are arranged. A regression there would pass unnoticed. I'll walk the presentation objects and keep those whose figure is a ConnectorShape. I resolve each connector's source through resolveSource, and when the source figure is a DecisionNode, I resolve the target and collect its getBounds2 rectangle.

The assertion requires exactly two such targets, which ties the test to this sample having one decision with two flows. It also requires their rectangles to be vertically separated in either order: one's bottom is at or above the other's top. Touching edges count as separated. Comparing with bottom and top is stricter than comparing centres, because it also rejects vertical overlap. I don't constrain horizontal alignment, so the layouter is free to offset the steps. I'm assuming the target figures cast to BaseFigure; that still needs a check against the flowchart figures.